The goods list of a category loses its place when requests fail. If loading the next page fails, that page is skipped and never asked for again. A category whose second page came back short still offers more after a pull-up, and so does one whose pull-down refresh failed. A reload that finds no goods leaves the old rows on screen. Becoming visible again reloads in whatever mode was last used. Failed pages should be retried, a short page should stay the end, and an empty result should clear the list, so people see what the server actually has.

In GoodsListOfTypeFragment, onUserVisible calls getData(pageNo + "") with whatever pageNo and isRefresh are left over. It should start a real refresh instead, through onBGARefreshLayoutBeginRefreshing. When initListView gets an empty or null list it only shows "没有获取到数据" and keeps the old adapter, so stale rows stay visible. On failure, the load-more branch only ends the loading state, logs the message and shows it as a toast. pageNo has already been incremented, so the next pull-up asks for the page after the failed one. The refresh branch leaves pageNo wherever the refresh put it, probably 1, even though the rows on screen go on. Load-more is allowed whenever list.size() > 19, which is true for 22 items, so a short second page is not treated as the end.

The fix follows the data itself. On a load-more failure I decrement pageNo so the same page is retried. On a refresh failure the held rows stay, so I derive pageNo from them: max(1, (list.size() + 19) / 20), or 1 when there is no list. The load-more guard becomes list.size() >= pageNo * 20, meaning every page loaded so far was full. That one condition covers the first page, a short later page, and the state after a failed refresh. I could track an "end reached" flag instead, but it would need resetting on every refresh and sort change. Computing from the count avoids that bookkeeping. For an empty result I set the ListView adapter to null.

The test uses a category with 22 goods. It fails the first load-more once, expects a toast, then pulls up again and expects 22 rows. Next it fails a pull-down refresh, pulls up, and expects "暂无更多数据" with the count still 22. Last, it routes the goods endpoint to an empty list, taps tv_orderFirst, and waits for a null adapter. The route is restored in a finally block.